The interstitial NUX classes in app.livingroom refer to the trigger action enum as InterstitialTrigger$Action and import it under that name. This breaks or confuses normal Java compilation and tooling. They should use the ordinary nested-type reference so the code builds and reads cleanly.

EventsInviteMessengerNux builds its public static trigger from InterstitialTrigger$Action.EVENTS_INVITE_THROUGH_MESSENGER_NUX and imports that dollar-sign name separately. The dollar form is the nested type's binary name, not how Java source normally names a member type. It probably fails to resolve for javac and IDEs, or works only by chance. The fix is to write InterstitialTrigger.Action and drop the extra import, since InterstitialTrigger is already imported and reaches its nested Action type. Adding a separate import of InterstitialTrigger.Action is another option, but it would only add another import line and hide where the enum comes from.

Every other file using this pattern needs the same edit: CommentLikeNux, SaveButtonUtils, InspirationCameraNuxManager and the rest. I still need to check the project for any remaining dollar-form references. Runtime behaviour stays the same, because the enum constant and the shared static trigger instance are unchanged. The check that matters is a clean compile, plus getTriggers still returning the same trigger.